The login screen's toasts, both the 登录成功 success tip and the 账号或密码错误 error banner, can be hard to read over some screens. Each should show white text on a dark background of its own, so it stays readable whatever lies beneath. Tests should guard this.

In LoginActivityTest the success test checks that the user is logged in as student1 and that the activity finishes. The wrong-password test checks that the user is not logged in and the activity stays open. Neither test looks at how the toast is shown. The success toast probably inflates a layout with a tip_msg view, and the error toast one with a toast_text view. I still need to check whether those layouts set a background and a text colour, or just take the theme's default, which is what leaves them hard to read.

I want the test to pin the outcome without tying it to any one drawable. Through ShadowToast.getLatestToast() I get the toast's view and find the TextView by id. I then assert that the view has a non-null background and that its current text colour equals Color.WHITE. In the error test I run this check right after awaitAnswer, before the login-state asserts, so the latest toast is still the error banner. The layouts themselves probably need the dark background and the white text colour.